The storage "grant permission" buttons on the ROM detail screen and in settings are written as if the storage access intent might be missing, and their comment says so. That no longer holds. Several launch-related doc comments also describe the wrong placeholder syntax and core id form. Code and docs should match how things actually work.

In Detail, when folder-pick mode is off, the button runs runCatching around vm.storageAccessIntent()?.let { context.startActivity(it) }. The comment above says nothing happens when the intent is null or the device has no such screen. storageSection does the same with vm.storage.accessIntent()?.let(context::startActivity). Since the accessor now gives back a non-null intent (I should confirm its signature), the ?.let is dead code and the comment is misleading. So I start the intent directly and keep runCatching, because a device without that settings screen will still make startActivity throw. That case is the one real reason left for the guard. The folder-pick branch stays as it is. I drop only the null clause from the comment.

Separately, I correct the docs. LaunchSpec.unknownTokens holds am-start tokens, not `${...}` ones. The coreId example should be `pcsx_rearmed`. The launcher placeholders are written `{file.path}`-style. A test should pin down that pressing grant starts the intent, and that a missing target activity does not crash.